The item classes' hashCode and toString methods still call helpers from an advertising library's internal package, plus small helpers with unclear names, only to combine field hashes and finish a string. This couples core data classes to an ads dependency's private internals, which can change or disappear. It also makes the hashing hard to read or check against equals. BookItem and similar classes should build hashes and text with no such calls. The hashing should be readable, and the hash and text output should stay as they are now.

BookItem.hashCode starts from uuid.hashCode() times 31 and folds in tytul, rodzaj, autor, rok, kod, seria, nr, stan, wartosc, miejsce, posiadam, zaliczone, zaliczoneDnia, ocena and notatka, then adds dodano. It does this through a mix of L1.a_2.a, u.i_2.a, c1.h and c1.i, where c1 is an internal class of an ads library. The u.i_2.a calls for nr and ocena take their arguments in a different order from the rest, which hides the field order. toString ends with c1.n(sb, dodano, ")") only to append two values and convert the builder. The import of com.google.android.gms.internal.ads.c1 is the only reason this model class depends on that library at all.

I want one overloaded combine(hash, 31, value) from a hashing package used for every step. The nesting then reads in declaration order and matches the comment that equals and hashCode cover the same fields. The risky part is the overloads. Each old helper probably chose a per-type hash: a boolean for posiadam and zaliczone, an int or a nullable value for nr and ocena, and whatever c1.h did for wartosc. I still need to check whether that handling includes null. The new overloads must resolve to the same per-type behaviour, or persisted or compared hashes could shift. The stan, rodzaj and dodano hashes stay as direct calls. toString becomes two plain appends and toString().

ItemRecord and Loan use the same helpers and need the same change. The string-building helpers in MissingSeriesContent and ReminderNotifier become plain concatenation. Tests should check that equal BookItems give equal hashes, that changing each single field, including nullable ones set to null, works without error, and that toString still ends with ", dodano=" followed by the value and ")".